The slider class is full of casts that do nothing: integer literals wrapped as int, Strings cast to Object, wrapper objects cast to the Android type their getter already returns, ints cast to float where the parameter takes them anyway. The IDE flags every one, the warnings bury the real ones, and the drawing and touch code is hard to read. I want the slider source cleaned of these casts without any change in what it draws, how it snaps or clamps, or when it raises its Change event. The rest of the project is getting the same treatment.

The slider builds its track, button images and optional label in the initialize routine, redraws the filled part of the track in _redraw_background, and moves, snaps and clamps the button in _mbbackground_touch. Almost every call in these routines carries a cast that restates the type the expression already has. Examples are (int) (0) and (int) (145) for literals, (Object)("mbhs") for setTag, and (Object)(_returnvalue()) for CallSubNew2. The wrapper getObject() results are cast to android.view.View or android.graphics.Bitmap. The typeface wrapper built by ConvertToWrapper is cast back to TypefaceWrapper. ints are cast to float before DrawRect, setTextSize, SetStrokeWidth and drawLine.

None of these casts changes a value. A literal already is an int. A String goes into an Object parameter with no help. An int passed where a float is expected widens on its own. The wrapper getters are probably typed to the Android class they wrap, so casting them to Bitmap or View, or to a supertype such as View, only repeats the compiler's knowledge. ConvertToWrapper is probably generic over the wrapper it is given, so its result already has the right type. I'll confirm those two points as I go, because if a getter returns plain Object, dropping the cast breaks the build.

The line I have to hold is which casts are real. _radius is a double, computed as _height/(double)2, so every (float) (_radius) and (float) (_radius - ...) stays. Double to float is narrowing and needs the cast. The same goes for (int) (_x-_radius) in setLeft and for the long cast on _oldvalue. The snap expression Round(...)*_stepvalue also keeps its int cast. The second setLeft in the clamp is different: its argument is a difference of two int widths, so its cast can go. So can the one in drawLine for _mbbtn.getLeft(), where the int widens to float implicitly. I'll drop only casts whose removal the compiler accepts, and leave every narrowing conversion alone.

For edge cases, int-to-float widening is exact for any value below 2^24, which covers pixel coordinates, text sizes and dip values. The fill line, stroke width and label size come out numerically identical. _stepvalue keeps its default of 1, so snapping on release still leaves the value unchanged by default. The comments describing clamping, the centre-dot radius and the fill rules stay true because the logic is untouched. Nothing in this class needs a new method or field.

The other source files get the same sweep. Redundant casts come out of the ConvertToWrapper results for JavaObject and BitmapWrapper and out of the Object[] arguments to InitializeNewInstance and RunMethod. The list view tag gets the same treatment, and so does the array size literal. The unused imports for Uri and OutputStream come out of the activity, which probably was what left them behind. There I'll check that the null-bitmap return in the catch block still compiles against the method's return type once its casts are dropped.

For testing, the bar is a clean build with the redundant-cast warnings gone and no new errors. At runtime I'd check the slider on a device. It should show the same track, the same disabled, pressed and normal button images, the same label text and size, and snapping on release. Clamping at both ends should hold, Change should fire only when the value differs from the last one, and the enable/disable toggle should behave as before.